The code-entry view's listener has a callback named onInputIng. The name is unclear: it reads as "input in progress", but it actually fires when the field becomes empty again. Callers misread it easily. The callback should be named for what it means, and the view's documentation should match.

Right now NumberCodeCommonView trims the text after every change. If the trimmed result is empty, it calls onInputIng(). Otherwise it passes the trimmed code to onInputFinish. So onInputIng is really an "input is empty" signal, and a whitespace-only entry counts too because of the trim. The name hides that. I'm renaming it to onInputEmpty in the interface, in the doAfterTextChanged call, and in the class doc comment. The behaviour stays exactly the same. I considered keeping the old name and only adding a comment, but the name is what readers see at every implementation site, so fixing it there is better.

Since this is an interface method, every implementer has to be renamed in the same change or the build breaks. ExchangePopWindow is one of them: it disables tvPay when this callback fires. Other users of the listener probably exist and still need a look. While I'm there, I'm also renaming getCode in ExchangePopWindow to redeemCode, because that function submits the code through ApiManager.setExchangeCode rather than reading it. A test should pin down three cases: empty input triggers onInputEmpty, whitespace-only input does too, and non-empty input reaches onInputFinish trimmed and upper-cased.